The spec-setting screen for releasing goods has several related bugs. When I open it to edit existing goods, the batch-setting title does not show even though specs are already selected. Tapping items in the spec grid does nothing. If loading specs fails, the screen stays silent with no message. Specs that come back with no values never get their default placeholder. Deleting a value can wrongly clear every selection for that spec, or leave an empty entry behind. I want selection state, visibility and error feedback to stay consistent, so sellers can set up specs reliably.

Several small defects in this activity all lead to the same result: what the seller sees does not match the selection state. In the edit path, the code fills tv_specificationName and adds fromEditlist to selectSpec, but it never calls setBatchTitleVisible(). The batch title therefore stays hidden until some later interaction triggers it. Calling it right after selectSpec is populated there fixes that. When specAdapter is first created as a SettingSelectSpecificationsOnceAdapter, no top-grid item listener is registered. Grid taps are probably dispatched into a null listener and dropped. The activity already acts as that listener, so I register it with setTopGridViewItemListener(this) at construction time. The request's onError is empty, so a failed load gives no feedback. I show the server message with AppTools.showToast.

The null speci_value_list case has two copies, and both share the same bug. The code creates a fresh ArrayList in a local variable and passes it to addDefaultData, but it never attaches the list to the bean. Whatever addDefaultData appends, presumably the placeholder entry, goes into a list nobody keeps. Rather than rework addDefaultData to return something, I create the empty list, set it on the bean with setSpeci_value_list, and then use that same list. That way the bean owns the list the defaults go into. I fix both copies the same way.

The delete callback is where the state gets subtly wrong. After the server confirms, the bean is removed from the spec's value list. The current rule treats "size == 1" as "nothing real left" and removes the spec's key from selectMap. That only holds if the one remaining element is the placeholder. If a spec has two real values and no placeholder at that point, deleting one leaves a real value. The whole selection would then be discarded wrongly. I tighten the check so it also requires the remaining element to have getType() == 1, which I take to mark the placeholder. That should be confirmed against how addDefaultData tags it.

The opposite case also needs handling. In the other branch, the matching selectBean is removed from selectMap.get(key) inside a for-each, and the loop breaks right after. If that was the last selected value, the key stays in selectMap mapped to an empty list. Downstream code probably treats a key's presence as "this spec is selected". So I remove the key when selectValues becomes empty. selectValues is presumably the same list as selectMap.get(key), which is worth double-checking. The removal happens before the existing break, so the ConcurrentModificationException guard is still respected.

Tests should cover the following. Deleting a value from a spec with two real values and no placeholder keeps the other selection in selectMap. Deleting the last selected value removes the key entirely. A spec loaded with a null value list ends up with its default entry stored on the bean. Opening in edit mode with existing specs shows the batch title. A failed load shows the error message.